In the chat center list, a refresh clears the visible list as soon as the request is sent. If the request fails, the user is left with an empty screen instead of the old entries. A failed load-more also leaves the page counter advanced and the loading indicator spinning. Failures should keep what was already shown and allow a clean retry.

Today `loadData` calls `mOrderInfos.clear()` whenever `pid == 1`, before `doObtainChatLists` is even sent. A refresh therefore wipes the list right away. On a network error the old chats are gone and nothing replaces them. `onFailure` only calls `super.onFailure` and `notifyPreLoadFailure`. It never rolls back `pid`, which the load-more path has probably already incremented, so the next attempt would skip a page. It also never stops the load-more footer. I'll move the clear into `onSuccess`, so old data is replaced only once new data has arrived. Clearing earlier and restoring a copy on failure would also work, but it is clumsier.

On failure I'll decrement `pid` when it is above 1 and call `onStoploadMoreItems`. Both callbacks can fire after the fragment's views are gone, so each returns early if `mOrderInfos` (and in `onSuccess` also `mNullView`) is null. A test should check that a failed first page keeps the earlier items, and that a failed page 2 leaves `pid` at 1 and stops the footer.